When the same day's plan is served again with freshly signed media links, the parsed models should compare equal. Today a voice-over option whose audio link differs only in its signature query still counts as different. The result is spurious change detection for content that has not actually changed.

VoiceOverOption.equals compares type, then requires `audio == other.audio` as a strict string match, then also asks audioVideoUrlEquals, then compares duration. The strict comparison runs first. So any difference in the query string, such as a rotated `sig` parameter, makes two options unequal before the lenient URL check can accept them. That check already appears intended to ignore query parameters and fragments. The fix is to drop the exact string comparison and rely on audioVideoUrlEquals alone. The KDoc should be updated to say URLs differing only in query or fragment count as equal. I should also check that hashCode does not hash the raw audio string. If it does, equal objects could end up with different hashes, so that probably needs a look too.

For the test, the devotional fixture gets a non-null voiceOverOptions entry with a signed audio URL. I assert that parsing the same JSON with `sig=1` replaced by `sig=2` yields an equal model. That exercises the option path alongside the voiceOver audioUrl, which carries the same signature.